In the staff schedule card, the per-day count of staff who are not on leave is named `offPeopleCount`. The name suggests people off duty, which is the opposite of what it counts, and this invites misreading of the "Masuk" badge logic. The name should match what the value means.

In `StaffScheduleCardContent`, for each day I count the entries in `storeStaffList` whose `offDays` contain no match for that day, ignoring case. So the value is the number of people working, which is why the badge reads "🔥Masuk" followed by the count. Yet the variable is called `offPeopleCount`, and the comment above the badge repeats that misleading name. The inline comment above the count already describes it as people not on leave, so only the identifier is wrong. I rename it to `workingPeopleCount`.

This is a pure rename. I am not changing the counting or the `in 1..2` condition, so there is still no badge at 0 or at 3 and more. The badge text and its colour branch on `selected` also stay as they are. I update every use and the explanatory comment so they agree. Behaviour is unchanged, so existing tests should pass as they are. A useful test would still pin down that the badge appears only for one or two working staff.